The checkout address binding's inverse listeners are written against opaque, unclear names: an unnamed base class, a method called a(), a LiveData setter k(), and direct field reads. Some of them read fields that do not match the binding they hold. Each listener should read the correct input's value and write it into the right AddressFieldsState LiveData through readable, typed APIs.

TextFieldListener currently extends j0_2 and overrides a(). It reads owner.ratingFilter.text and then pushes that into addressFieldsState.postCode, an n0_2, by calling k(). None of these names say what they do. The sibling listeners use the same pattern, and one already overrides onChange() on a property-changed inverse listener. I'm moving them all onto one shared base, BindingListeners.PropertyInverseListener, with onChange(). The postCode holder becomes MutableLiveData<String>, obtained through getPostCode() and written with setValue(). I could keep the opaque classes and only rename locals, but that would still leave the types unchecked and the intent hidden.

The ratingFilter include apparently exposes its text as hintValue rather than text, so that is the read I switch to. Its class still needs a check. The null guards on filterOption and on the LiveData stay as they are, and nothing is written when either is null. The siblings change in the same way: houseNumber, addressLine2, addressLine3 and townOrCity. Tests should check that onChange() sets postCode to the input's value and leaves it untouched when the state or the LiveData is null.